When a photo is decoded with a target size in PhotoUtil, the result is wrong in two ways. Images that already fit the target are still shrunk to half size. Images that are only too large in their shorter dimension are not reduced enough. The decoded bitmap should fit the target in both dimensions and keep full quality when no shrinking is needed.

Right now `ratio` starts at 2. That value becomes the sample size only when both `picHeight <= targetHeight` and `picWidth <= targetWidth`, so a picture that already fits gets downsampled for no reason. The starting value should be 1, meaning no scaling. In the other case the code looks only at the longer side. When `picHeight > picWidth` it divides height by `targetHeight` and ignores width. A portrait image whose width overshoots the target much more than its height does ends up with a ratio that leaves the width too large.

I'm taking the larger of the two integer ratios in both branches. That way the sample covers whichever dimension is worse, instead of assuming the longer side decides it. Both branches now compute the same value, so they could be merged. I'm keeping the structure to limit churn. Integer division can still give 0 or 1, and as the existing comment says, the decoder treats anything below 1 as 1. A test should pin down three things: a small image gives ratio 1; a tall image with a narrow target gets its ratio from width; and a landscape image gets its ratio from height when height overshoots more.